In the paged category grid, tapping a cell sometimes opens the wrong item. When a page holds several entries with the same title (or name, depending on the mode), only one cell is drawn for them. Every cell after that duplicate then opens a later entry than the one it shows. Tapping any cell should open the exact list item whose title and image that cell displays, whether or not a page contains duplicates.

Each page is built by walking the list from 9p up to 9p+8, stopping at the list end. Each entry goes into a LinkedHashMap named categories, keyed by its title when type is set and by its name otherwise. A repeated key therefore overwrites the value but keeps one cell, in the position where that key first appeared. The click handler assumes a one-to-one layout and computes position*9+pos. Once a duplicate collapses, the cells after it shift left, and that arithmetic points one or more slots past the real item.

To fix this I record the list index next to each key in a second LinkedHashMap called indices, filled in the same loop with the same key. Because put on an existing key keeps its insertion order, the values come out in the same order as the cells of categories. Since put also overwrites the value, the index stored is the last entry with that key, which matches the image the cell shows after categories is overwritten the same way. I snapshot the values into a final ArrayList called cellIndices so the anonymous listener can look up the position directly. This keeps the click correct even if the adapter renders from the key set. Reading back through the adapter would tie the click logic to CategoryAdapter internals, so I avoid that.

A test should cover a page with duplicate titles in both modes. It should check that each cell reports its own list index, that a duplicated cell maps to the later entry, and that a short last page still maps correctly.